The Mine page gives users no way to start a transfer or to open their transfer history or collection history. Those screens exist, but nothing on the page leads to them. The wallet tests hide this because they build the history screens directly instead of going through the menus a user would tap. Several wallet flows also have no end-to-end coverage: selling gold with an SMS code and then cancelling the sale, confirming a subscribed sale from the resale history, sending seeds to another user, and paying a merchant from a scanned code. The Mine page should link to these screens, and the tests should reach every screen the way a user does.

In the wallet test class, the collection-history test opens HistoryCollectionFragment directly through the open helper. The refusal checks work the same way: the test builds HistoryWithdrawalFragment, HistoryTopupFragment and HistoryTransferFragment and opens each one. These tests would still pass if no menu anywhere led to those screens, and right now that is the case for transfer and collection history. MinePageFragment's ROWS array and its click switch cover withdrawal, top-up, resale gold, coupons, auto assistant, address, ad and settings, and nothing else. So the real problem is in the Mine page, and the tests cannot show it.

On the Mine page I plan to add three rows: one for transfer, one for transfer history and one for collection history. Each gets an entry in ROWS and a case that calls startIntent with TransferFragment, HistoryTransferFragment or HistoryCollectionFragment. This follows the pattern the other rows already use, so I don't need a new navigation mechanism. The layout for the page also needs the matching view ids, and that still needs a look.

In the tests I want every screen reached through a real click. Collection history is reached by opening MinePageFragment, clicking its row, and taking the next activity. For the refusal loop I pair each opening screen with the view to click. Transfer history comes from the Mine page row. Withdrawal and top-up history come from the action bar's right item on WithdrawalFragment and TopupFragment, which is probably how those histories are reached already; I should confirm that before relying on it. The dialog assertion is unchanged: after the next activity starts, the newest ShadowDialog must show the refusal text returned by historyWithdrawal2. The logIn setup initialises ImageLoader. I intend to drop that, on the guess that these flows no longer need it or that it is set up elsewhere. I still need to check this before removing the lines.

Next come the new flows. The gold sale waits for the button to become enabled, steps once, and pays with the PIN. It then waits for a dialog that contains the vcode field, fills in store.lastCode for the test phone number, and confirms. The activity should finish, and awardcoin should drop by 60. After that, the test pushes the newest resale id into DataManager under UserResaleGold's id key and opens ResaleGoldDetailFragment. It waits until the cancel button is visible, cancels, and accepts the dialog. The sale's status should become -1 and the balance should return to where it started. For the subscribed sale, the test walks the history list to find the row whose id is 1, because it cannot assume row order. It clicks that row, confirms, pays, and checks that status is now 2.

The seed transfer starts from the new Mine page row. It searches for "bob" and waits until transfer_uname starts with that name. It sends 10 and then checks both balances, so a one-sided debit cannot pass. The merchant payment feeds a scan URL into TextAnalyzer.doProject on a blank activity and takes the activity that follows. The "all" button must fill in exactly String.valueOf of the shoppingcoin balance. The test then pays 20 and checks the deduction.

The edge cases are timing ones. Every check that depends on the network goes through await. That covers the adapter count, the vcode dialog appearing, the cancel button becoming visible, and the transfer text being filled in. Without those waits the clicks could land before the data arrives. For each flow, the tests should fix the final state in the store as well as what the screen shows.